The home widget's sheet offers "edit favourites", but tapping it does nothing. Users should be able to pick the apps that show under the home widget, in the order they choose. The picks should be kept across restarts so the home screen shows the user's real favourites.

Right now `editFavorites()` in `HomeWidgetArea` is an empty override, and its comment says the favourites and their editor are not part of this code. So the sheet row leads nowhere. A new picker page for feeds now exists. It lists a feed's apps first in their picked order, then the other stored apps by label, and stores the picks back into that feed when its button is pressed. I can open that page for the favourites feed, feed 4, and title it with `app_options_edit_favorites`. I'll keep the number as a companion constant next to `KEY_CUSTOM_WIDGET` rather than a bare 4. The page persists the picks itself, so the area needs no extra storage logic.

`HomeActivity` also has to change. It wires the long press on the home widget to the sheet. It listens for feed changes through `PagerRef`, shows the favourites row after reload, and redraws that row when the hide-labels preference flips. A Robolectric test should cover the whole flow. It long-presses the widget, picks Notes then Maps, and applies. Then it checks that the row shows them in that order, that they survive a restart, and that only blank labels remain once labels are hidden.